Test setup keeps being repeated across test classes. CommerceHost, TrackingTest, RoutineTest and the openSense helper each point the app back at the shared test server, and CommerceHost also resets the view-model factory. This should happen once, in one place, before every test, so new test classes don't have to remember it.

Right now CommerceHost.prepare sets the "telrino.api.url" system property to AppHost.server.url. It then ignores AppsFlyer worker crashes and clears the static _instance field of AndroidViewModelFactory by reflection. The field is cleared so a test's AndroidViewModels get that test's Application, not the one from the first test in the JVM. TrackingTest and RoutineTest each have their own @Before that resets the URL, and openSense does it inline. Any test class that forgets to do this can end up talking to another class's server, and other view-model tests may hit the stale factory.

I'm moving both resets into AppHost.prepare. CommerceHost.prepare then only handles the AppsFlyer handler, and its doc comment should say that the rest is done by AppHost. The @Before methods in TrackingTest and RoutineTest go away, along with their now-unused Before imports, and so does the line in openSense. I still need to check that AppHost.prepare really runs before each of these tests. If it doesn't, those tests will silently point at the wrong server. A good check is to run a test class that points at its own server, then run TrackingTest, and confirm that requests reach AppHost.server and that view models get the current Application.